When a live stream is playing and the user taps play on an article, the live player should stop and fully give way to the article audio. The shared player reference should end up empty afterwards, so that a later click takes the in-place pause/resume path instead of touching a player that has already been released. The article test should also check this handover.

In ArticuloView, the play handler checks whether SingletonHandler holds an ExoPlayer. If it does, the handler releases it and then calls cargarExoPlayer(null), which is meant to clear the reference before it stops StreamingService. The comment there says the clearing is what sends a later click down the pause/resume path. Passing null to a setter meant for loading a player probably does not clear it reliably. It may be guarded against null, or it may carry other side effects, so I still need to look at SingletonHandler. Either way, a released player left behind would make the next click misbehave. I'll use a dedicated borrarExoPlayer() that states the intent, rather than depending on the setter's handling of null.

The test needs to copy how MainView sets up the live stream. It builds a real player with ExoPlayer.Factory.newInstance(1) and loads it into the singleton before clicking R.id.articulo_play. After the click, obtenerExoPlayer() must be null and the player's playbackState must be STATE_RELEASED. The existing checks should still pass: the service intent carries the article's source_mp3, and the mini player shows its title. When no player is loaded, the branch is simply skipped.